DeflateTask is hard to read. The local variable for the copy-chunk size has an unclear name, `cel`, and the seek call carries an unnecessary cast. I want the names to say what the values mean, matching the cleanup in InflateTask, with no change in behaviour.

Right now DeflateTask seeks the pooled file to `offset` with an explicit `(long)` cast. It sizes the copy chunk as `length` capped at 8192, falling back to 128 when that is 0. It sizes the input buffer as `bufferSize` capped at 16384, also with a 128 fallback. The chunk value lives in a variable called `cel`, and the name says nothing, even though the comment above it calls it the copy chunk. `RandomAccessFile.seek` takes a long, and an int would widen to it on its own, so the cast is probably only noise. I'm renaming `cel` to `chunkSize` and dropping the cast. I'm using the same name in InflateTask, where I'm also renaming `offseet` to `total` and a stray exception variable elsewhere to `ignored`.

I considered pulling the sizing into a helper shared with InflateTask. I'm not doing that because the buffer caps differ, 16384 here against 8192 there, and a shared helper would blur that. The edge cases stay as they are: a length of 0 still allocates 128 bytes, and a length of 300 still gives a 300-byte chunk. A test only needs to confirm that the deflate output and the chunk sizing are unchanged for lengths of 0, below 8192 and above 8192.